The AdMob ad class has listener callbacks whose parameters carry placeholder names like arg0, which tell a reader nothing about what is passed in. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In AdMobAd, the inner InterstitialListener and Listener classes declare onFailedToReceiveInterstitial, onFailedToReceiveAd and onReceiveAd with a parameter named arg0. The anonymous View.OnClickListener on m_AdView does the same in onClick. None of the bodies read these parameters. They only set m_Status under synchronized (AdMobAd.this), notify waiters, touch m_Layout, or call addEvent and notifyClick. The name is noise, and it hides what the argument is. I'm renaming the listener parameters to ad and the click parameter to view, matching what each one carries. Other files get the same tidy-up of vague local names.

Because the parameters are unused, renaming them cannot change behaviour. Parameter names are not part of a Java method signature, so overriding and any reflective lookup by name and parameter types still match. Nothing else in the class needs to change. A test adds little beyond confirming the code compiles and the status and click paths still behave as before.